The ad-event reporting object and its methods have names that say nothing about what they report. A call made on click, on close, on load failure or on retry gives no hint of its event, so every reader has to work it out from the surrounding callback. This makes the splash, interstitial, banner and other ad wrappers slow to review, and it makes a wrong event hard to spot. The reporter and each of its methods should be named for the event it records, with the same name used at every call site. Reporting behaviour and the data sent must stay exactly as they are.

Right now `Sorget` reports every step of its ad lifecycle through `Infple`. `mosqcalm` runs on a successful load. `Relrit` runs while `logvious` is below `guidflat`, before another `load`, and `Tigaph` runs once that limit is reached. On impression it calls `bouldeminant` and then `Signty`. `impare` runs on click, `vacble` on close, and `Vislay` runs both from `onAdVideoError` and from the show path when the ad cannot be shown. From the layer listener, `abouisle` runs on start load and `mushvice` runs when all layers have loaded, but only when the flag is true. Before a request, `Catastmammal` or `ornism` runs, depending on whether `logvious` is zero. The logic holds together, but none of these names tells me which event goes out.

The problem is naming, not behaviour. To check that a callback reports the right thing, I have to map each meaningless method name to the callback it sits in. I have to repeat that in every wrapper: `Loosal`, `Hoslty`, `Negotergic`, and probably more. My plan is to rename the object to `AdReports` and give each method the name of the event that its call sites already imply: `loaded`, `loadRetry`, `loadFailed`, `revenue`, `shown`, `clicked`, `closed`, `showFailed`, `startLoad`, `allLayersLoaded`, `loadRequest` and `retryRequest`. These names come from the contexts the methods are called in, so they describe current use rather than change it.

I could keep the old names and add comments, or add aliasing wrappers beside them. Either way two vocabularies stay alive, and the unreadable names keep working at call sites, so readers still meet them. A straight rename of the object and its methods, with every caller updated at the same time, leaves one set of names. The compiler then finds any caller I miss. The doc comment on `Hoslty.fallbackId` mentions the reporter by name, so it needs the new name too.

The point that needs care is that nothing except the name changes at any call. Every argument list stays identical, including the literal `4`, the fallback strings like `"0"`, `""` and `"-1"`, and the `ecpmInfo` or `reqNum` tail. In the impression callback, `revenue` must still fire before `shown`. The two `Vislay` sites both become `showFailed`, because both report a failure to show, and they keep their separate arguments. The retry branch still increments the counter before reporting and calling `load` again. The request branch still keys on `logvious == 0`. I also leave `allLayersLoaded` guarded by the boolean exactly as it is.

Beyond this file, the declaring object in `triull.adeate` has to be renamed along with its methods. Every wrapper that imports it has to switch its import and its calls. From the other wrappers I know that includes `Loosal`, `Hoslty` and `Negotergic`, and probably further ad formats as well; a project-wide search for the old identifier should come back empty before I'm done. Anything that refers to these members reflectively or through keep rules would also need a look, since such references would not fail at compile time.

Since this is meant to change no behaviour, a successful build is the main check. A test should still pin down which event each callback emits, using a fake reporter. A click should produce `clicked`. A load error below the retry limit should produce `loadRetry` and another load, and at the limit it should produce `loadFailed`. An impression should produce `revenue` followed by `shown`, with unchanged arguments. The first request should produce `loadRequest`, and later ones `retryRequest`. Such a test guards against a future rename pairing a call site with the wrong event.